The landing-screen coroutine that refreshes the user and company does not compile against the current view model. It imports a class that no longer exists and reads members under outdated names. It should compile and run against the Navigator view model again, so the user refresh happens at startup.

Today LandingUpdateUserAndCompanyCoroutine aliases LandingViewModel as LandingActivityViewModel. It reads viewModel.repo, viewModel.database and viewModel.prefManager, and it posts the fetched LUsers to viewModel.userLiveData. The view model the app actually uses is Navigator. It exposes usersLiveData, and its repository is a private userRepo, so none of these references resolve. Navigator's init also calls run() on the coroutine, but the class only defines invokeSuspend(). I keep the alias and point it at Navigator, which avoids renaming every use of the type. I make Navigator's repository a public val named repo so the existing access keeps working. I read the database from bll, post to usersLiveData, and change the init call to invokeSuspend().

I still need to check that bll offers save with a where clause and that prefManager is reachable on Navigator. The user is still posted before it is saved, and save is tried before an insert. A test should pin both of those behaviours.